The Route service interface still describes routes as belonging to an endpoint, addressed by an endpoint id, a connection source type and a record hash, and a single route is deleted by a route id. Callers actually think in terms of listeners and virtual hosts, so these names and docs mislead anyone writing a client and make it unclear what to pass. Rename the parameters of add, addAll, delete, deleteBatch and deleteAll, with their docs, so a route is addressed by listener name, source type and virtual host name, and a single route is deleted by its URI.

Right now every operation on the Route interface takes a triple of String id, ConnectionSourceType type and String hash, documented as the endpoint id, the connection source type and the hash of the endpoint record (or just "of the record" for the delete operations). Each operation comes in four overloads: plain, with InvocationConfig, with AsyncCallback<Void>, and with both. The single-route delete also takes a String routeid after id, documented as the id of the route to delete. The summary lines follow the same model, with "Adds a route to an endpoint" and "Deletes all routes of an id".

That model no longer matches how routes are addressed. A route set belongs to a virtual host on a listener, and callers identify it by the listener's name, the source type and the virtual host's name. No id or hash is involved. A single route is identified by its URI, not a separate route id. Someone reading "hash of the endpoint record" would reasonably try to compute a hash, and that is exactly the confusion the names cause.

The fix is to rename parameters and rewrite the javadoc. The types stay as they are. The id argument becomes listenerName, type becomes sourceType and hash becomes virtualHostName; in delete, id becomes uri and routeid becomes listenerName. I am deliberately keeping every signature's type shape and argument order the same. For delete that means uri and listenerName stay as the first two Strings, still ahead of sourceType and virtualHostName. For deleteBatch the RouteInfoList still comes first. Because only names change, the compiled method descriptors are identical, and existing implementations and callers keep compiling and binding without edits.

I could reorder delete so the addressing triple comes first and uri last, matching the other methods. That would be tidier, but it would move ConnectionSourceType from third to second position, so every existing call site of delete would stop compiling. Keeping the positions is the safer choice. The same argument rules out changing virtualHostName to some new type in this step.

The edge case is exactly that positional equivalence. Any caller that passed a real hash or an endpoint id in those slots now passes something documented differently. Implementations of Route, and whatever marshals these calls over the wire, probably also use the old parameter names internally. If parameter names leak into a wire format or generated stubs, for example named arguments or generated documentation, those places still need a look. The summary text in all twenty overload docs has to be made consistent, including the async variants. The callback and config parameter docs stay unchanged.

A test should check that each overload still resolves with the same argument types in the same order. It should also check, against a real or fake implementation, that add followed by deleteAll with the same listener name, source type and virtual host name clears the routes. And it should check that delete given a route's URI removes only that route.